A rider can press boost or rockets again while the key is still cooling down, and the server accepts it. That restarts the boost or fires more rockets, and the server also takes its cooldown timers straight from the message. Presses during cooldown should do nothing, and the server should set its own timers. The tests should cover both cases.

On the server, PacketKeyBoostPress and PacketKeyRocketPress only check that the sender is riding the hoverboard, and for rockets that the board has the rocket upgrade. Then they copy canPress and the timer values from the message onto the board. So any press, even during cooldown, is obeyed, and the cooldown lasts as long as the message says. I'll also return early when getCanPressBoostKey or getCanPressRocketKey is false. On the server I'll ignore the message's timers and use fixed starts: BOOST_UNTIL_READY_TICKS and BOOST_DURATION_TICKS for boost, which need to become public, and reload 0 and shoot 1 for rockets. Clients still take the values from the message, because the server sends it on to everyone. Checking the flag is simpler than comparing timers.

The tests in HoverboardTest should prove a second press is rejected. In the boost test I'll send a second press with 200 and 40 after the first 20 ticks. If the server accepted it, the key would not be ready again 185 ticks later, so the existing getCanPressBoostKey assertion pins this down. In the rocket test I'll send a second press during the reload. I'll assert the rocket count is still BUNDLE_OF_ROCKETS_COUNT * 2 - 2 after ten more ticks.